Several screens use local names that mislead readers. In the vaccination-centre screen, the spinner adapter's list parameter is called commentNameList even though it holds plain item labels. The clinic phone number is held in a variable called posted_by. Anyone reading the calling code has to stop and work out what these hold. They should carry names that say what they hold, with no change in behaviour.

In TikaKendro, CustomArrayAdapter takes a List<String> named commentNameList and passes it straight to ArrayAdapter with the simple_spinner_dropdown_item layout. Nothing about the contents relates to comments, so the name probably dates from copying the adapter from another screen. In the clinic row code, the text from clinicInfo.getNumber() is cleaned by stripping spaces, turning semicolons into commas and applying the regex. The result is split on commas into number[] and logged, and it lives in a local called posted_by. The click handler that builds the "tel:" URI for ACTION_DIAL declares its own posted_by from the raw getNumber(). I rename the parameter to itemList and both locals to phoneNumber.

These are local-scope renames. The inner declaration sits in the click handler, not the enclosing method, so both can share the new name, as they shared the old one. The regex, split, Log.d text and URI construction keep their exact logic. The same cleanup applies to the Language adapter and to similarly vague names in ForgetPassword, TikaTarikh, TikaList and Tips. No test needs to change. It is enough that the app compiles and the dial intent still gets the trimmed number.